In the RSVP click listener, the "house full" meetup toast centres its message by passing the bare number 17 to setGravity, with a comment explaining that it means centre. Use the named centre gravity instead so the intent reads directly, and keep the toast behaving exactly as it does today.

When the meetup is full, EventRsvpClickListener builds a short toast from house_full_meetup_toast. It looks up the message TextView inside the toast's view by android.R.id.message and, if it is found, sets its gravity to the literal 17. A comment above that call exists only to explain that 17 means Gravity.CENTER. A magic number that needs a comment to be read is fragile, and the platform already provides the named constant, whose value is 17. So I will import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to say only that the message text is centred.

Runtime behaviour stays the same. The null check on txtMsgView stays as it is, and the toast is still shown when the view lookup finds nothing. This listener probably has other literal gravity or colour values that deserve the same cleanup later, but I am leaving them alone here. There is nothing new for a test to check beyond confirming that the house-full toast still appears with its text centred.